When a similar product card on the offers screen is tapped, the request it sends always carries an empty "selectedType". The backend therefore never learns which product type the user picked. The request should send the selected type the card adapter already tracks, so that it is handled correctly.

This click handler in the similar-product adapter builds a JSON body from the offers activity. It includes product_id, shop_id, versionCode, Qty and contactNo, and it hard-codes "selectedType" to an empty string. The comment says so outright. The enclosing card adapter already holds a selectedType field, reachable as this.similarAdapter.cardAdapter.selectedType. The fix is to put that value in place of the empty literal and to update the comment to match. The request still has no sessionMainCat field, and I am not adding one here.

I am reading the field from the outer card adapter instead of recomputing it in the listener, so this request and the main card stay in agreement. One edge case needs a check: if selectedType is null, org.json's put probably drops the key altogether rather than sending an empty string. I should confirm it is always initialised, or fall back to "". A test should check that the outgoing JSON carries the adapter's current selectedType.